The size calculation for wrapped app icons calls an unreadable helper, `c.b.a.h.n.a`, to count a bitmap's bytes. That makes the code hard to understand and ties it to something unstable. It should use Glide's public utility for bitmap byte size, and cache accounting should behave the same.

`AppIconResource.getSize()` reports how many bytes an icon takes in Glide's cache. For a `BitmapDrawable` it passes the bitmap to `c.b.a.h.n.a`, and any other drawable counts as 1. I can't tell from this code what that helper does. The behaviour and the comment suggest it computes the bitmap's byte size. Glide has a public `com.bumptech.glide.util.Util.getBitmapByteSize(Bitmap)` that does exactly this, so I'll import `Util` and call it. I'm not writing my own width × height × bytes-per-pixel math, because Glide's helper already handles config differences and whatever it considers the bitmap's real allocation.

The `instanceof` check and the fallback of 1 for non-bitmap drawables stay as they are. Other places in the project probably refer to the same unclear helper and still need a look. A test should check that a `BitmapDrawable` icon reports the same value as `Util.getBitmapByteSize` on its bitmap, and that a non-bitmap drawable reports 1.